In MyDataSchemaManager, three schema-caching methods each name their local cache-building collection `objValue`. One builds a HashMap from column name to type, one a list of primary-key column names, and one a list of table names. The shared generic name says nothing about what each collection holds, so the methods are harder to read and review. Each local should get a name that states its contents. Behavior must not change: same queries, same cached maps and arrays, same return values.

Each method builds a local collection from the rows of a DataTable and then puts it in a cache. The column method fills a HashMap sized to `dt.getRows().size()` with NAME→TYPE pairs and stores it in `_columns`. The primary-key method adds NAME for rows whose PK value parses to more than 0, then stores an array in `_primaryKeys`. The table-name method collects `dr.getValue(0)` into a list that becomes `_tableNames`. All three call the local `objValue`. It reads like a placeholder, and it hides the difference between a map of fields and a plain result list.

I'll rename the map to `fields`, since it maps column names to types. The two list-building methods get `result`, which fits the array they produce and return. I could have used names like `primaryKeyNames` or `tableNames`. But `tableNames` would sit too close to the `_tableNames` field, and a short, consistent `result` keeps those two methods parallel. Nearby classes are getting the same kind of cleanup (`cu` becomes `cursor`, `flag` becomes `_isInitialized`, `dataFormat` becomes `dateFormat`), so this stays in the same style.

The renames are purely local. No signatures, fields or cache keys change, and nothing outside these methods refers to the locals, so no other code needs edits. I need to replace every use inside each method, including the `put` and `toArray` calls, so nothing is left pointing at the old name. A regression test should check that the column map, primary-key array and table-name array hold the same contents before and after. In particular, a table with no primary key should still cache an empty array.